The trade error subscriber's override hook is being renamed from onTradeError to handleError. The subscribers in the transfer-out screen still override the old name, so they would no longer compile or be called. They need to follow the new name so that on failure they still dismiss progress, re-enable inputs and show error state.

In the transfer-out fragment, three anonymous TradeErrorSubscriber instances override onTradeError(TradeError), call super, and then clean up the screen. Two of them dismiss progressDialog and call enableInputs. The bank-info load re-enables inputs, clears the bank info with updateBankInfo(null) and shows the error on progressWidget. The base class hook is becoming handleError. An @Override of the old name would then fail to compile, and the cleanup would never run, leaving the dialog stuck and the inputs disabled. I rename each override and its super call to handleError and keep the bodies exactly as they are.

Other users of the subscriber have the same rename: the order-creation presenter, the transfer-record fragment, and the new password activities already use handleError. Call order matters. Super runs first here, so the default error reporting still comes before the local cleanup. A test should check that a failing call dismisses the dialog and re-enables the inputs.